In the date and time chooser, pressing the previous-month button in January jumps to December of the same year instead of the previous year. Pressing next-month in December likewise lands in January of the same year. Users expect month navigation to cross year boundaries naturally.

The month buttons in the action handler call calendar.roll on Calendar.MONTH with -1 and +1. Roll changes a single field without carrying into larger fields, so stepping back from January wraps to December and leaves YEAR alone. Stepping forward from December wraps to January of the same year. The comment inside the previousYear branch explains exactly this roll behaviour, but it sits in the wrong place. For the month buttons the carry is what users want, so I'll switch both to calendar.add, which carries into the year. Add also clamps the day of month when the target month is shorter. I'm leaving the previousYear roll as it is and dropping that misplaced comment, since it describes behaviour I'm removing from the month buttons.

A test should build a JDateTimeChooser on a mid-January date and click the "<" button, then assert the selected date is December of the prior year. It should then click ">" and assert we're back to January of the original year. I'll find the buttons by their text in the component tree.